When config.isValid is true, the HTTP client built by ServiceFactory logs every request and response with full headers and bodies. That output is noisy and can expose payload contents in the logs. Logging should keep only each request and response line, with no headers or bodies.

Right now the client builder sets a 40-second connect timeout, adds RequestCopyInterceptor, and, only when config.isValid holds, attaches an HttpLoggingInterceptor at Level.BODY. BODY writes out headers and complete request and response bodies. That volume is excessive for routine diagnostics and pushes payload data and headers into the logs. The fix is to drop the level to BASIC. BASIC still records the method, URL, status and timing, which covers most troubleshooting. I keep the interceptor and its config.isValid gate as they are rather than removing logging altogether. I pick BASIC over HEADERS because HEADERS would still print every header.

The comment above the block describes the logging level, so it must be rewritten to match. Otherwise it will still claim BODY logging. A test should build the client with config.isValid true and check that the attached logging interceptor's level is BASIC. It should also build with config.isValid false and check that no logging interceptor is present.